The subscriptions screens import their resource handles (ColorRes, GlobalStrings, StringIds, StringRes and similar) from a placeholder `unnamed` package that does not provide them. This file and its siblings should resolve those names against the module's real generated resources so the screens compile and show the right strings and colors.

This screen refers to ColorRes, GlobalStrings, StringIds and StringRes, which it imports from `unnamed`. These are probably meant to be aliases for the module's generated resource classes rather than real types. The `unnamed` package probably has no such declarations, so every `StringRes.x` or `ColorRes.y` lookup fails to resolve. The fix that keeps call sites untouched is to alias-import `com.daldevio.subscriptions.R.color as ColorRes` and `R.string` under each of the three string names. Renaming every use to `R.string` directly would also work, but it touches far more lines across many screens.

Several aliases now point at the same `R.string`, which Kotlin allows. Any id looked up through them must exist in this module's strings, or be merged into its R, and that still needs checking. The other `unnamed` imports, such as DualButtons and ReasonRadioButton, are real components and stay as they are. The sibling screens need the same remapping, including drawable and dimen aliases. Two of them also have to follow the renamed OperationState and uiState members. A compile of the module, plus a render of this screen, should confirm that each id resolves.